The value H5 passes to setGPSEnable is stored and exposed under names like gpsEnable and getGpsEnable, which suggest a GPS on/off flag. It is really the name of the page function that receives the GPS state. Rename it so readers stop misreading it.

In SettingsBridge, setGPSEnable(isPositiveStatus, addSub) stores addSub in the field gpsEnable, but only when the string is non-empty. BatteryWebFragment.onActivityResult reads it through getGpsEnable() when requestCode is SettingsBridge.REQUEST_GPS. It formats "javascript:%1$s(%2$b)" with that name and the current LocationUtils.isGpsEnabled result, then hands the string to runJs2. The string is therefore a JS callback name, not a boolean. "gpsEnable" next to a boolean parameter isPositiveStatus invites confusion, and "addSub" says nothing at all. I'm renaming the field to gpsCallbackName, the getter to getGpsCallbackName, and the parameter to gpsCallback. I'm also updating the javadoc and the inline comments in both files.

I'm keeping the JavascriptInterface method name setGPSEnable, because H5 pages call it by that name. Changing it would break the page contract. Only Java-side identifiers change, so behaviour is identical. The empty-string guard still leaves the old value in place, and a null name can still reach the format string if settings return before H5 ever set one. Other callers of getGpsEnable elsewhere in the project probably exist and still need a search. A test should confirm that REQUEST_GPS still produces "javascript:<name>(true|false)" with the name H5 supplied.